The pay dialog's tab pager does not build or behave reliably. Every branch that sets up the ViewPager2 adapter gets its fragment manager from the host activity through a call named `d()`, and the page-change listener is attached through a call named `a(...)`. Neither name is a readable or documented part of the AndroidX API, so the one-, two- and three-page variants of the dialog cannot be trusted. The dialog should use the standard AndroidX calls so it compiles cleanly and the pages and tab highlights keep working as they do now.

The dialog has several branches keyed on a type value. Each one shows or hides `firstTab`, `secondTab` and `thirdTab` and then gives `pager` a `FragmentStateAdapter`. The single-page branches return 1 from `getItemCount`, the VIP/album branch returns 2, and the bundle branch returns 3. All of them build the adapter from `((FragmentActivity)mActivity).d()` together with `getLifecycle()`. The two multi-page branches also attach a `ViewPager2.OnPageChangeCallback` through `pager.a(...)`. Its `onPageSelected` stores the position in `selectedTab` and updates the tab highlight.

The cause is those two odd names. It is unclear what `d()` and `a(...)` refer to. The documented way to get the activity's fragment manager for a `FragmentStateAdapter` is `getSupportFragmentManager()`. The documented way to attach a page-change callback to a `ViewPager2` is `registerOnPageChangeCallback`. Against the public AndroidX API the current calls probably do not resolve. Even if they do, they give no sign of what they return. The adapter constructor needs a `FragmentManager`, and that makes clear what `d()` has to be.

I am keeping the fix narrow: I swap each call for its named equivalent and leave the rest alone. That means the cast of `mActivity`, the use of `getLifecycle()`, the page counts, the fragment each page creates, and the `onPageSelected` logic all stay as they are, including the rule that any position above 1 highlights the third tab. I could pass the dialog's own host to the adapter instead of the activity's fragment manager, or switch to `unregisterOnPageChangeCallback` bookkeeping. Either one would change behaviour beyond this fix, so I am not doing either. The cast to `FragmentActivity` still assumes `mActivity` is one. That is true today, and this work does not change it.

The same unclear short names probably appear in other classes too, and those need a look so the whole project builds. A test should pin three things down. First, each dialog type builds a pager with the expected item count: 1, 2 or 3. Second, swiping or calling `setCurrentItem` updates `selectedTab` and the highlighted tab. Third, reopening the dialog does not throw when the fragment manager is reused.